On the follow-up patient list screen, firing several searches in quick succession can leave the list showing results from an older search, whichever response arrives last. Only the most recent search's results should be shown and kept, so the screen matches what the user last asked for.

Right now the success callback of getJiXunPatientList assigns mJiXunPatientBean from the network thread before posting to the UI thread. Then the runnable hides the loading indicator and renders successBean. When several searches overlap, responses can come back out of order. A slow earlier request then overwrites both the stored bean and the displayed list, so the list shows the wrong search. The shared map is also rewritten on each call, so the parameters can't be used to tell which request a response belongs to.

My plan is to give each request a sequence number. I increment an int field when I start the request and capture it in a final local. In the runnable I compare it with the current field and return early if it's stale. I'll also move the assignment of mJiXunPatientBean into the runnable, after that check. This keeps the field and the comparison confined to the UI thread and avoids needing volatile or locks.

A stale response should leave loading visible. The newer request will handle that. I haven't checked the failure path. It probably needs the same guard, which I still need to look into.

A test should fire two searches and resolve the first one last, then check that the list and mJiXunPatientBean reflect the second.